The window-construction code in WantedWindow builds each child control in three steps. It creates the control in a throwaway local variable with a name like _图片框1Impl. It runs Objects.initializeProperties on that local. Only then does it store the local in the field. Sibling windows build their controls the same way, but each names its temporaries differently. The result is noise that makes the long layout routines harder to read and compare. I want each control assigned straight to its field and initialized through that field, with identical behavior and layout.

In WantedWindow, after the 通缉榜 container is configured, the constructor builds each child control the same way. It declares a local of the concrete Impl type, such as u56feu7247u6846Impl _图片框1Impl = new u56feu7247u6846Impl(通缉榜). It passes that local to Objects.initializeProperties. Then it assigns the local to this.图片框1. All later setup calls (左边, 顶边, 显示方式, 图像, 可视 and so on) already go through the field. The local is used for exactly two things, initialization and assignment, so it adds nothing.

The pattern repeats for 图片框1, 图片框2, 图片框3, 标签2, 图片框5, 高级列表框1 and 按钮1. That gives seven places where the reader has to confirm that a temporary and a field point to the same object. Other window classes do the same thing with different temporary names: 图片框1Impl, pictureBoxImpl1, imageBox1Impl, labelImpl, buttonImpl1. That inconsistency is what makes these routines tedious to diff against each other. I'll apply the same collapse there too, so all the windows read alike.

The simplest fix is to assign the new instance directly to the field and then call Objects.initializeProperties(this.图片框1) on the field. An alternative would be to keep the local and drop the field assignment until later. That would not work, because the subsequent calls dereference the field. Another option is a small factory helper that creates and initializes a control in one call. I'm not doing that. Its signature would have to be generic over several Impl types, and the goal here is readability, not a new abstraction. Keeping this. qualification matches the surrounding lines in this file, where every call already goes through this.图片框N.

The one thing to check is ordering. Previously the field stayed unassigned until initializeProperties had run. Now the field is set before initialization. That only matters if initializeProperties reads the window's field during that call. It receives the object itself, so it probably does not, but I should look at Objects.initializeProperties to be sure it doesn't reach back into the window. The second check is types. The field must accept the Impl instance, and initializeProperties must accept whatever the field's declared type is. If a field is declared as an interface and initializeProperties takes only the Impl type, the call will not compile. Compiling will catch that immediately.

Nothing else in the file needs to change. The layout fractions, the decodeString arguments and the property calls all stay exactly as they are, including the comments about positions like 0.9 plus 0.1 reaching the right edge. I'll leave the decodeString and decryptString calls untouched and make no attempt to interpret their arguments.

For testing, this is a pure refactor, so what matters is that each window still constructs without errors. After construction, each field should be non-null, parented to the window's container, and have the same left/top/width/height and visibility values as before on a fixed screen size. A simple test can open each affected window, read those properties from every control field, and compare them with values captured before the refactor. The test should especially confirm that 高级列表框1 and 按钮1 keep their sizing properties, since their setup runs longest after creation.